When the phone is offline, the Home and Trending tabs keep showing their loading spinner indefinitely and say nothing. The user cannot tell that anything failed. A failed load should hide the spinner and show a "No Internet Connection" toast. The same should hold on the search and player screens.

Right now the failure callbacks do nothing. HomeCallback's onFailure is empty, and its doc says failures are ignored silently. VideoListCallback, SearchResponseCallback and the player's related-list request behave the same way. On any network error, progressView stays VISIBLE and nothing tells the user. The fix belongs in each onFailure: set the owner's progress or loading view to GONE, then show a "No Internet Connection" toast through ToastHelper. The list is left empty on purpose, so no adapter is set and no retry is added. The doc comments should change to describe the new behaviour.

For the Home screen test, I start MainActivity with TestServer offline. I wait until the latest toast reads "No Internet Connection", then check that HomeFragment2's progrss_ is GONE. Next I reset the toast, tap rel_trend, and wait for the toast again. Finally I check that HomeFragment's progrss_ is GONE and that recyclerview_home_video still has a null adapter.